A radical written in SMILES does not survive being read back. Writing the ethyl radical (a single electron on one carbon of ethane) gives "[CH2]C", but reading that string does not restore the single electron. The formula then no longer comes out as C2H5•, and writing the result again may not give the same string. A bracket atom's hydrogen count should be honoured. Whatever valence it leaves over should come back as single electrons, and a bracket atom that names no hydrogens should be taken to have none.

When the parser reads a bracket atom, it records "smiles_hydrogens" only if an 'H' follows the element and chirality. The count is 1, or the digits after it. A bracket atom such as [C] leaves no record at all. Even when the count is recorded, nothing later compares it with the atom's valence. The hydrogens that the valence leaves over, beyond the named ones, are never turned into anything. That is how the radical of [CH2]C disappears. In SMILES a bracket atom carries exactly the hydrogens it names, so I am making the count default to 0 and always recording it. The one exception is when the text contains '*'. A wildcard stands for any atom, so its hydrogen count cannot be known.

The override that applies the stereo after layout already walks every atom, so I am adding the radical step there. For each atom carrying the attribute, I take getImplicitHydrogens() minus the named count and add that many single electrons with addBond(0). This is the same form the Single Electron attribute uses, and it is probably what the formula counts as a radical. Because the loop runs only while the difference is positive, an atom naming as many hydrogens as its valence allows, or more, gets nothing. Putting this on the attributes, rather than on a radical symbol style, keeps the result the same as a drawn radical. I am updating the method's Javadoc to cover the new step.

InChI's doublet radical currently becomes a MONOVALENT symbol style. It should become addBond(0) as well, so both notations agree. Tests should write the ethyl radical, expect "[CH2]C", read it back to C2H5•, and check that writing it again gives the same SMILES. For InChI, they should check the same formula and that a triplet still becomes the DIVALENT_TRIPLET style.